The collection editor dialog has to follow the renamed overlay/panel interface it implements, whose methods are now called `paint` and `isVisible`. Until it does, the dialog no longer compiles or hooks into overlay painting. Separately, other classes in the same package need to be able to trigger the dialog's close-confirmation flow, which they currently cannot.

The dialog overrides `paintOverlay(Graphics2D, ViewMode, Defaults2)` and `isPanelVisible(Defaults2)` from an interface. That interface is probably being renamed elsewhere to `paint` and `isVisible`. Once that happens, the `@Override` annotations will break compilation. I am renaming both overrides to match and leaving their bodies alone: `paint` still returns false when the dialog is not showing, and `isVisible` still returns the `visible` field. The new `isVisible(Defaults2)` overloads JDialog's no-arg `isVisible()` rather than replacing it. Because the parameter lists differ, Swing's visibility checks keep going through the inherited method, but I should check that no caller ends up at the wrong overload.

I am also changing `confirmClose` from private to package-private, so a collaborator in the same package can start the apply/discard prompt. That caller is probably among the other files being updated and still needs a look. A test should confirm that `paint` returns false while the dialog is hidden. It should also confirm that `isVisible(Defaults2)` reflects the `visible` field.